ExpectedSalaryDialogInjector and the other member injectors implement an unclear interface, c.a_2, and take providers of an unclear type, d.a.a_2. Their entry point is a method called a. Code written against the standard Dagger and javax.inject APIs cannot use them or swap them in.

They should be ordinary dagger.MembersInjector implementations built from javax.inject.Provider arguments, and callers should invoke injectMembers. Behaviour stays as it is: one get() per provider per call, and a NullPointerException for a null instance.

Today ExpectedSalaryDialogInjector implements c.a_2<ExpectedSalaryDialog>. It holds two d.a.a_2 fields, one for ApiSessionStore and one for ProfileStore, and overrides a(ExpectedSalaryDialog). That method throws NullPointerException("Cannot inject members into a null reference") before any field is set. Nothing in these names ties the class to Dagger's contract, so standard tooling and callers cannot treat it as a members injector.

I'll retype the class to implement dagger.MembersInjector and take javax.inject.Provider for the fields, the constructor and the static create. I'll also rename a to injectMembers, since @Override only compiles if the name matches the interface. I'm using fully qualified names so the import block stays as it is. I'm not wrapping the old types in an adapter, because that would keep two parallel contracts alive. The body calls get() on each provider, which Provider declares, but I still need to check that the rest of the body compiles.

SingleChoiceDialogInjector, ProfileFragmentMembersInjector, SignUpTaskInjector2, ListingsTaskInjector and probably others need the same treatment. Any caller that invokes .a( or stores the result of create as c.a_2 must be updated too. Tests should pin down three things: a null instance throws before any provider's get(), each provider's get() runs exactly once per injectMembers call, and create returns a MembersInjector.